In UniFixPatchActivity, the reflection code that sets the window's display-cutout mode keeps the looked-up field in a single-letter variable, `p`. The name says nothing about what it holds. I want a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The activity fetches the `layoutInDisplayCutoutMode` field from the window's LayoutParams class by reflection. It sets that field to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and then applies the attributes to the window. Any Throwable is swallowed, and the comment says that leaves the default mode. The field reference sits in a variable named `p`, and a reader has to trace back to the `getField` call to know what it is. I am renaming it to `cutoutModeField`, which describes the value. The same kind of cleanup is happening nearby, where names such as `ctrl1`, `f` and `zipFile_` become `netType`, `fraction` and `apkZipFile`.

This is a pure rename inside one try block. The reflection call, the value written, the `setAttributes` call and the empty catch all stay the same. The variable is local, so nothing outside the block refers to it. No new test is needed beyond confirming that the build compiles and the cutout mode is still applied on devices that have the field.